When the "HMSisInit" preference is already true, because OneMainFragment set it or an earlier run of the app stored it, the second main tab shows the template home without initialising the HMS video-editing module. On a fresh process the templates then run on an uninitialised module. The module should always be ready before the template screen appears.

Today onResume reads the "HMSisInit" preference. If it is false, it calls HmsVeModule.init, stores true and adds TemplateHomeFragment. If it is true, it skips init entirely and only adds the template on this instance's first resume, guarded by isInit. The preference is persisted, so it outlives the process and stops meaning "initialised in this run". After a restart the module is never initialised, yet the template is added.

The smallest fix is to call HmsVeModule.init in the else branch, just before isInit is set and the template is added. I'm not switching to an in-memory flag or clearing the preference at startup, because OneMainFragment also relies on the preference. The cost is that init may run twice in one process when OneMainFragment already called it. I still need to check that a repeated init is harmless. Later resumes remain no-ops. A test should cover a new instance with the preference already true: it should call init once and add the template, and a second resume should call init no more.